Tapping the calculate button several times in quick succession on the loan screen (and the other calculator screens) can leave a progress dialog stuck on screen. Every tap should clear its own dialog. The banner and interstitial ads also stay alive after the screen closes, which keeps the finished activity in memory. They should be released when the screen goes away.

Each click creates a new ProgressDialog, stores it in the progressDialog field and shows it. A Runnable posted 400 ms later dismisses it. That Runnable reads the field when it runs, not the dialog that existed when it was posted. If a second click happens within the delay, the field already points at the second dialog. Both Runnables then dismiss the second one, and the first dialog is left on screen. I'll copy the dialog into a final local, shownDialog, and dismiss that, so each task closes its own dialog. I'm keeping the field assignment as it is, since other code may read it; that still needs a look. I'm not blocking repeat clicks, because that would change behaviour. The same fix goes into the GST, FD and SIP calculators, each of which has several handlers.

For the ads, I'm adding onDestroy, which calls destroy() on bannerAd and interstitialAd when they are non-null and then calls super. A test should click twice quickly and check that no dialog remains.